The generated binding classes, FragmentGreetingBinding among them, pass their arguments to ViewDataBinding in an order that does not match its usual constructor and static bind signatures. They also go through a helper with the unclear name X. Each binding should use the standard signatures, so the classes line up with the library and stay readable.

Today the FragmentGreetingBinding constructor calls super(1, _root, _bindingComponent), putting the observed-field count first and the binding component last. Its static bind calls ViewDataBinding.X(R.layout.fragment_greeting, view, null), with the layout id first and a null component last. The library's usual order is the binding component, then the root view, then the local field count. Its bind helper takes the component, the view and the layout id. So I want to pass the same values in that order and call bind instead of X. I would rather not keep overloads in the base class that accept both orders. That would leave two conventions alive and hide mistakes where two parameters have compatible types.

The values themselves must not change. The field count stays 1, matching the single case in the subclass's change handler. The component stays null, the layout stays R.layout.fragment_greeting, and the mapper read through c_2.a stays before binding. The sibling bindings need the same reordering, including ItemUserAccessBranchBinding, PopupNoAccessBinding and the ones that forward _localFieldCount. The Impl subclasses probably still need a look. A test should bind an inflated fragment_greeting view and check that it gets a FragmentGreetingBinding with header set and one observed field.